The challenge tag row no longer builds against the updated challenge model. Challenges can now end in a second completed state, but the status tag's text and colour choices don't cover it, so those `when` expressions are no longer exhaustive. The joined check and the countdown timer setup don't compile either, and the preview points at a sample challenge that no longer exists. The tag row should compile again and treat a challenge that ended completed exactly like a completed one: the "complete" label on a green tag. The joined badge and the countdown should keep working as before.

`ChallengeStatusTag` picks its label and background with two `when` expressions over `ChallengeUtils.ChallengeStatus`. These cover `ACTIVE`, `UPCOMING` and `COMPLETED`. The enum now also has `ENDED_COMPLETED`, so both expressions fail to compile. The details tags elsewhere already group `ENDED_COMPLETED` with `COMPLETED`. I'll do the same here, so it gets `R.string.complete` and `alertGreen`, rather than inventing a separate look. The joined badge is gated on `challenge.isUserInChallenge()`. The details screen now reads `isUserInChallenge` as a property, so the model probably exposes it that way now. I'll switch to the property, which keeps the badge last after the text tags.

The countdown is started with `timer().scheduleAtFixedRate(...)` using `kotlin.concurrent.timer`. That helper builds and schedules a timer itself and expects an action lambda, so a bare `timer()` call doesn't resolve. What the code wants is a plain `java.util.Timer`, on which it schedules its own `TimerTask` with no initial delay and a 1000 ms period. Constructing `Timer()` directly and importing it keeps the existing anonymous task unchanged. This is less churn than rewriting it into the Kotlin helper's lambda form. The `kotlin.concurrent.timer` import then goes away.

`PreviewChallengeTagRow` references `Ch1c`, which no longer resolves. The card previews now use `ChallengeUtils.previewChallenge`, so I'll point this preview at the same shared fixture, keeping `isCompact = true`. The `ChallengeStatus` enum has gained a value, so any other `when` over it in the project still needs a look. A test should pin down that an `ENDED_COMPLETED` challenge gets the same text and colour as `COMPLETED`. It should also check that the joined badge appears only when the user is in the challenge, and that the compact preview renders.